In DynamicWebFragment, the online check that gates the retry of a failed page load calls a helper inside an androidx Compose animation package whose name gives no hint of its purpose. That is unreadable and fragile. The check should use the project's own connectivity helper so the reload-on-resume behaviour stays clear.

Right now the branch that handles pendingLoad is gated by androidx.compose.animation.core.m.l(requireContext()). From its use it is probably a network-availability check, but its name and package say nothing about that. It comes from an animation library that has no reason to know about connectivity, so it could change or go away when that dependency is bumped. The comment next to the check says the reload happens only once per failed load and only while the check passes, so the reader has to be able to see what the check is.

The project's commons module already has an isOnline extension on Context, so I'll import glance.internal.sdk.commons.isOnline and call requireContext().isOnline(). I won't route it through the ConnectivityObserver that is already imported, because that is a different mechanism and this is a one-time synchronous check. I still need to confirm that isOnline treats connectivity the same way the old call did, for example validated versus merely connected. A test should check that pendingLoad triggers a reload when online and does not when offline.